When one or more images fail to copy during conversion, the tool logs an error but still exits with success. Scripts and CI therefore treat a run with missing images as good. A failed image copy should make the run exit non-zero. The other output should still be written.

Right now copyImages loops over the ImageRef list and resolves each target under output. It copies the file and, on IOException, calls errorf with "Unable to copy" plus the source path, then moves on. Nothing reaches the caller, so the CLI's exit code depends only on writer.failed(). That is the cause: the failure is swallowed. I want to keep trying every image, so one bad copy doesn't skip the rest. I'll track a flag through the loop and throw an UncheckedIOException once it ends if anything failed. The signature stays unchanged, and the per-file details are already logged. Returning a boolean would also work. An exception is harder for a caller to ignore, though, and it reads cleanly at the one call site.

Json5eConvertCli has to catch it and set exitCode to 1, the same way it handles writer.failed(). The images are copied only after the markdown and indexes have been written. An integration test should make the deities/img path impossible to create by putting a regular file named img there. It should then assert exit code 1, "Unable to copy" in stderr, and that tyr.md was still written.